Our network call sites are cluttered with redundant casts around the request builders, for example `(JsonApi) JsonApi.createBuilder(...)...build()` wrapped in extra parentheses just so `.request()` can be called. This makes the code noisy and harder to read. The wanted result is plain fluent builder chains with the same runtime behaviour.

In the sender, the fluent chain that starts at `JsonApi.createBuilder(SdkBootstrap2.getApplication())` and runs through `.setUrl`, `.setParams`, the listeners, `.method(1)`, the retry policy and `.build()` is wrapped in a `(JsonApi)` cast and an extra pair of parentheses. That is done only to call `.request()`. `JsonApi` extends `BaseRequest<JsonApi, JSONObject>`, so the builder chain is probably generic over the request type, and `build()` should already return `JsonApi`. If so, the cast has no effect, and I can drop it and call `.build().request()` directly. The URL, parameters, method, retry policy and the surrounding try/catch stay as they are.

The same cleanup applies elsewhere, and I'll do it there too. `EventReporter`, `PageApiClient` and `AdStrategyRequester` carry identical casts on `JsonApi` and `ProtobufRequestFactory` builders. `JsonApi.createRequest` has a redundant cast on the success-listener lambda. The real check is that everything still compiles without the casts. I still need to confirm that the builder's return types are genuinely typed at each step. No behaviour changes, so the existing request tests only need to keep passing.